The bill payment screen's helper code, which now lives in a shared package, cannot work with the activity as it stands. The activity does not offer the loading dialog, a way to close it, or the bill code the screen was opened with under the names those helpers use. The view model's start-up also gets no handle to the activity. The screen should build and behave as before.

The activity keeps its loading dialog in `adapter` and the bill code from EXTRA_CODE_TAG in `codeTag`. It calls `viewModel.onCreate()` with no arguments. The helpers in app.billpayment expect other names. They want `loadingDialog`, they close the dialog through `stopLoading`, `hideProgress` or `reset`, and they read the code as observable data. The view model's `onCreate` probably now needs the activity so it can reach these members; its signature still needs a look.

I will add thin members that delegate to `adapter` rather than rename `adapter` across the activity. That keeps existing uses untouched. All three close calls simply dismiss the dialog, so it is worth checking that a second dismiss is harmless when more than one helper fires. `deepLinkCode` wraps `codeTag` in a lazily created `MutableLiveData`. It holds null when the screen came without a code. Because it is lazy, it takes whatever `codeTag` holds on first access, so nothing should read it before `codeTag` is set. Tests should pin down three things. Each close call dismisses the dialog. `deepLinkCode` is null without the extra and equals the code with it. `onCreate` receives the activity.